The photo viewer fragment loads its image through the image-loading library using short, meaningless names such as g_2, a, h and b, so nobody can tell what the request does or what the callbacks handle. The call should be written against the library's real, readable API, with the same behaviour kept. That behaviour is a bitmap load with the noimage placeholder and error image, source caching, and the same success and failure handling.

Right now PhotoViewFragment builds the Glide request through opaque identifiers. It calls com.b.a.g_2.a(getActivity()), then a chain of .a/.h/.b calls, uses com.b.a.d.b.b_2.SOURCE for caching, and ends with an anonymous g_2<Bitmap> whose two overridden methods are both named a. Going by their parameters, one receives a Bitmap and an animation, so it is the ready callback. The other receives an Exception and a Drawable, so it is the failure callback. The comment already states the intent: noimage as both placeholder and error image, and the whole source image cached. I can therefore map the chain to Glide.with(...).load(photoUrl).asBitmap().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(new SimpleTarget<Bitmap>()). The callbacks become onResourceReady and onLoadFailed, with GlideAnimation in place of c_2, and the import switches to SimpleTarget.

I'm keeping each step one-for-one rather than restructuring anything. The bodies stay untouched: success hides messageView and progressBar, and failure hides only the spinner so the error drawable stays. Naming the overrides properly matters. If a name doesn't match the library's signature, @Override fails to compile, and that beats a silent mismatch. Other files in the project get the same treatment for Glide, TapTargetView, Iconify and the ads classes, and remaining uses of the short names elsewhere still need a look. A check should confirm that a good URL shows the bitmap with the spinner and message hidden, and that a bad URL leaves noimage visible with the spinner gone.